AdCache2 no longer lines up with the shared ad API. The loader entry point, the event's ad-list getter and the AdItem type checks it uses go by names that are inconsistent with the rest of the ad code, and the ad classes around it are being moved onto one set of names. AdCache2 should use that shared vocabulary so it builds and behaves as before: request module 24, fill from events and expire by ad type.

AdCache2 gets its list from event.getAdInfoList(). It starts a request through AdLoader.getInstance().requestAd(24, 1, true). It picks its expiry window from the first cached AdItem. isDayCached() gives 86400000 ms. isHourCached() or isShortCached() gives one hour. Any other non-null item gives zero. AdLoader3 spells these ideas the same way, and AdManager, AdManager2, AdManager3 and AdRequestManager each spell them differently. They are all being moved to loadAd, getAdInfos, and isFacebookAd, isContentAd and isAppInstallAd. WifiStateAdView is also being moved to picking its layout with isAppInstallAd and isContentAd. AdCache2 has to follow, or it breaks against the unified classes.

It is a pure rename, so the behavior must not move. The request still goes to module 24 with the same arguments. A null or empty list still leaves the cache alone. The expiry mapping stays the same, now read as Facebook ads lasting a day and content or app-install ads lasting an hour. Other ads, and a null first element, keep their existing treatment. I'm keeping the if/else chain rather than pulling it into a shared helper, because the sibling classes also keep their own copies. A test should check that a cached Facebook ad expires after 86400000 ms, a content or app-install ad after one hour, and other ads at once. It should also check that the request uses module 24. Other callers of the old names still need a search.